When vibrato is turned on, the generated tones sound wrong. The pitch wobble gets wider the longer a tone plays, so longer tones warble and distort. Each tone should keep a steady vibrato depth around its nominal frequency from start to end.

Each sample is currently computed as sin(2π·f·t), where f is the frequency for that instant. That is step[0] scaled by a 30 Hz vibrato term, and t counts from the start of the step. This is only correct when f is constant. With a time-varying f, the actual instantaneous frequency is the derivative of f·t, which adds a t·f′(t) term. So the pitch swing grows linearly through the tone and becomes far larger than the intended vibrato fraction. The fix is to accumulate phase sample by sample, adding 2π·f/RATE each time and taking the sine of that running phase.

I reset the phase at the start of every step. Each tone then starts at zero, like before, and the envelope still handles the edges. Silent steps still output 0 because of the step[0] == 0 check. With vibrato at zero, the output should match the old output up to floating-point rounding. A test should check that with vibrato on, the frequency measured from zero crossings stays near step[0]·(1 ± vibrato) at both the start and the end of a long tone.